In B_NEO4J_INCR_ZLXX, the import type and task name behave like global values rather than per-record values. Setting them on one configuration object silently changes them on every other instance in the same JVM. When several incremental tasks or configuration rows are handled together, one task can pick up another's import type or task name. Each record should carry its own values, like its other fields.

Right now IMP_TYPE and TASK_NAME are declared static, with static getImpType/setImpType and getTaskName/setTaskName. So there is one value per class loader. Whichever task calls the setter last wins for every instance. That contradicts how the rest of the class works: BLZD5, INCR_TYPE and the other fields are ordinary instance fields with instance accessors. The fix is to make both fields and all four accessors non-static, with the setters assigning through this.

I could keep the statics and try to reset them carefully around each task. That still leaves shared state and ordering hazards, so it is not worth it. Making the accessors instance methods means any caller that uses them statically, as B_NEO4J_INCR_ZLXX.getImpType() or similar, stops compiling. I need to search the project and switch those callers to calling the methods on the specific record. Any reflection or bean mapping that expects the current method names still finds them by name, but no longer as static methods. The comments on the fields should also lose the "shared by every instance" wording.

A test should create two instances and set different import types and task names on each. Each instance should then return its own values.